The toolbar switch handler in settings still imports AdManager from the old monetization package and writes through ConfigPrefs.STORE. Other classes have moved to the ads package and the shared ConfigPrefs.prefs store. This handler needs to follow them so it compiles and saves "allow_toolbar" to the same place as the other settings.

AccelerateResultHandler saves the toolbar switch as "allow_toolbar" through ConfigPrefs.STORE, and only then starts or stops ToolbarService. It also imports monetization.AdManager. Other handlers, such as ActivityCallbacks, now use ads.AdManager and ConfigPrefs.prefs, ActivityEventHandler now uses ConfigPrefs.prefs, and new code such as AppLockManager reads through ConfigPrefs.prefs too. So this file is left behind. It probably no longer compiles once the old package and field are gone. Even if it did, its write could land in a different store from the one the rest of the app reads.

The change is to retarget the import and the preference call. The order stays as it is: the value is saved before the service intent is built, and the comment in the handler depends on that. The key name and the boolean pass-through do not change. Any other place that still uses STORE or monetization should get a look. A test should flip the switch both ways and check that ConfigPrefs.prefs reports the matching "allow_toolbar" value.